The web page class no longer fits the reworked page framework. The shared config helper has moved to a new package, and the base page class and the page manager have renamed their hooks and accessors. The old notifier name was also misspelled. So the web page fails to build and its overrides no longer attach to anything. The web page should again plug into the current base page and manager. Bookmarking, the "showVideoScreenDialog" command, removing the video event and change notifications must all keep working, and removing an event must happen on the UI thread.

Today WebPage imports Configs from base.lang.text.util and overrides addBookmark and putFunction. It reads the web config through getConfig(), reports loads through Manager.onPageChagne, and removes the type 26 video event by calling eventRemove directly. The base Page and Manager have moved on. Configs now lives in app.config, Manager exposes onPageChange, the web view exposes config as a property, and the Page hooks this class relies on are now onPageLoad and onSearch. The callback file that builds this page already uses the new names and posts event changes through action objects, so WebPage is the piece left behind.

I'll rename the overrides and keep their bodies as they are. The bookmark logic moves under onPageLoad; the hook name is unclear, but that is the slot the base class now offers. putFunction becomes onSearch, and its fallback calls super.onSearch, so unknown commands still reach the base handler. For event removal I post a PageEventRemoveAction through App.runOnUiThread, following how the sibling code wraps its clear and add calls. I won't keep a direct call into the base class, because event lists should only change on the UI thread. One thing needs a look: refreshPage is still called right after posting. If we are off the UI thread, the refresh may run before the removal lands.

Other callers of the old names, such as ReaderPage and Manager itself, are being updated alongside. Tests should check three things. "showVideoScreenDialog" still reaches its branch. Unrecognised text still reaches super.onSearch. When the dialog's list is empty, only the first type 26 event is removed, and a page change notification fires on load.